The Arhash pool provider still builds its coin list with an unclear helper, `pk.CollectionsKt.h`, and passes CoinInfo placeholder arguments plus a trailing int and null to get constructor defaults. Its URL lookup likewise calls `CoinLookup.findByType` with extra arguments just to select a default. This is hard to read and out of step with the other providers. It should use the standard Kotlin list factory, state each coin's values directly, and resolve the base URL through the shared wallet-type lookup. Arhash's coins and fallback behaviour must not change.

Today `configs` holds four CoinInfo entries: Arqma (ARQ), Ether-1 (ETHO), X-Cash (XCASH) and Enix with an empty ticker. Each is built with 0.0, null and the mask 48 plus a trailing null, so the last two parameters fall back to their defaults. `getBaseUrl` asks `CoinLookup.findByType` for the coin matching the wallet type, passing 2 and null to default the third argument. It returns that coin's server, or `getPool().getUrl()` when nothing matches or the server is null. The unclear `pk` import and the mask arguments make this hard to follow. Other providers, such as OneStPoolOrgProvider and SoloPoolProvider, are moving to `kotlin.collections.CollectionsKt` at the same time.

I'll build the list with `CollectionsKt.listOf` and give each coin an explicit 1.0 and "h/s" instead of relying on mask defaults. Those are probably the values the defaults produced, but I still need to check CoinInfo's declared defaults. If they differ, the hashrate scaling or unit shown for Arhash coins would silently change. For the lookup I'll call `CoinLookup.findForWalletType(configs, type, null)`, the same three-argument form OneStPoolOrgProvider uses, rather than keep a separate `findByType` path. The null-coin and null-server fallback stays as it is. The comment above `configs` about the trailing int and null no longer describes the constructor calls and needs a look.

A test should check that the list keeps all four coins in order, with the same names, tickers, servers and solo flags, including Enix's empty ticker. It should also check that `getBaseUrl` returns the coin's server for a matching type and the pool URL when no coin matches.